The still-capture image listener in the Camera2 path hands the captured bytes to the engine and then restarts the repeating preview, but it does this through numbered access$ helpers and an unclear engine entry point. Nobody can tell which session, request, callback or handler is reused after a capture. The wanted result is that this listener and the other capture callbacks read as named accessors and meaningfully named engine calls, with behaviour left unchanged.

Today the listener copies plane 0 of the latest image into a byte array and passes it to camera.engine.onImageData with its length. It then closes the image and calls setRepeatingRequest on whatever CameraUtils2.access$3700 returns. The arguments are access$2300, access$2200 and access$2100. Any exception is swallowed. The sibling closures use the same numbered helpers. From their use, 3700 is the capture session, 2300 the last built request, 2200 the capture callback and 2100 the background handler. The Closure6 and Closure5 callbacks are moving to getCaptureSession, getLastRequest, getCaptureCallback and getBackgroundHandler, so this file should use the same names. The engine call becomes processPicture.

This only renames things. The order of copy, hand-off, close and restart stays the same, and so does the empty catch. The risk is in the matching. I need to check that CameraUtils2 really exposes these getters, that each returns the same field its old helper did, and that processPicture exists on the engine with the (byte[], int) shape. A test should check that the engine receives the full buffer and that the preview request is reissued with the same session, callback and handler.